In the OSC config panel, typing an address into the centroids field and pressing Enter does not set the centroids address to that text. It takes whatever is in the motion field instead, so the centroids address cannot be configured from its own field.

CentroidsAddressAction's actionPerformed casts panel.player to OSCReceiver and calls setCentroidsAddress. The problem is the text it passes, which it reads from panel.motionField rather than from the centroids field. Even the class comment repeats the slip by saying it passes the motion field text. The fix is to read panel.centroidsField. In OSCConfigPanel that field was private until now, unlike motionField, which is probably why motionField was used. So centroidsField needed package visibility, which it now has. presenceField had the same restriction and got the same treatment, because PresenceAddressAction had the same copy-paste fault.

The setter stays setCentroidsAddress and only the source of the text changes. Opening up the fields is simpler than adding getters, since motionField already sets the package-access precedent. I'll also correct the comment. A test should type distinct text into the motion and centroids fields, fire the action, and check that the receiver received the centroids text.